The class that holds a parsed animation layer is named BlendMode, but it describes a layer's contents, transform, masks, matte, parent and in/out frames. It has nothing to do with blending. The name misleads anyone reading the layer code. It should carry a name that matches what it models, everywhere it is used.

Today CompositionLayer takes a BlendMode as its own model and a List<BlendMode> of children. It walks that list from the last index down to zero, builds each child through BaseLayer.forModel, and skips nulls. The type is really the layer model: it has getLayerType, getRefId and forComposition, which builds the "__container" root. Calling it BlendMode collides with the idea of actual blend modes, and BaseLayer already uses a BlendModeSwitchMap, which adds to the confusion. I'm renaming the class to LayerModel rather than adding a wrapper or alias, because a second name for the same thing keeps the ambiguity alive.

This is a pure rename, so behaviour must not change. In this file only the constructor parameter types and the loop variable type need updating. The same rename has to reach BaseLayer's field, constructor, forModel and getLayerModel, the other layer subclasses, LottieDrawable's root construction, Composition's lists and precomp map, and the parser. Other references outside these places still need a look. A compile check plus an existing render test loading a precomp is probably enough to confirm nothing changed.